The login form's remembered change handlers check for the "nothing stored yet" sentinel through `yl.a`. That name is unclear and says nothing about what it means. Other composable files in the project compare against their own differently named and differently typed empty markers as well. Readers have to work out that these all mean the same first-composition sentinel. The login form should use one clearly named empty-slot sentinel, the same one the rest of the project uses, for the email, username, previous device ID, user ID and password fields, with behaviour unchanged.

Right now each input field in `LoginFormContent` calls `composer.rememberedValue()`. It compares the result by identity against `yl.a`. Only on a match does it build a `StateSetter` over the matching state and store it with `updateRememberedValue`, so later passes reuse the stored instance. This happens for email (`StateSetter` with 4), username (5), previous device ID (6), user ID (11) and password (12). The logic is sound. The problem is only the sentinel's name. `yl.a` tells a reader nothing. Across the project the same idea appears as `yl.a`, `SlotMarkers.EMPTY`, `ComposerKeys.EMPTY`, `EmptyMarker.empty` and `EmptyMarker.EMPTY`, each typed differently.

I'm replacing every comparison with `Composer.Empty` and rewording the nearby comment to name that sentinel. Other files are moving the same way, holding it in a plain `Object` local. One option was a local alias or wrapper for this file. I'm not doing that, because the goal is one name used everywhere, and comparing directly against `Composer.Empty` matches the inline style this file already uses.

The risk is identity. The check uses `==`, so `Composer.Empty` must be the exact object the composer returns for an empty slot. Otherwise every pass would rebuild and re-store the setters, or never store them. I still need to confirm that `Composer.Empty` resolves to the same instance the old markers referred to. I also need to confirm that no call site still relies on the old marker type. Any remaining uses of `yl.a` elsewhere probably need the same swap. A test should check that on the first composition each field stores a new `StateSetter`. On recomposition the same instance should come back and no new one should be stored. Typing in each field should still update its own state.